In the product filter dialog, tapping the Categories tab highlights it, but the brands or offers panel stays on screen and its tab stays highlighted. Categories should take over the options area and the highlight like the other tabs do, while keeping choices already made in other tabs.

At present the categoriesView click handler colours itself with secondaryColor and white text, then calls clearLocationView. It never clears the brands or offers tabs, never fills the flexbox with category options, and never records itself as the current tab. The CurrentFilterSelected enum has only LOCATION, BRAND and OFFER, so the fragment cannot track that categories are active. I'll add a CATEGORY value, set it in the handler, call clearBrandsView and clearOfferView next to clearLocationView, then call setUpCategoriesFilters. I still need to check that the clear helpers only reset the tab's look and empty the shared layout, and do not drop what the user picked.

In ProductsListingActivityTest, after picking "20% and above" under offers, I'll click categoriesView. The test then checks that flexBoxLayout has no children and that discountView's background is back to white. It goes on to brands and keeps its existing checks, which probably show the offer choice is still applied.